The code checks Android versions against bare numbers such as 11 and 16 in the clipboard helpers, the old-Android flag and the button background setup. A reader has to recall which release each number means. These checks should name the release so the intent is obvious and less error-prone.

In `Alat`, `copyToClipboard` and `readFromClipboard` both branch on `Build.VERSION.SDK_INT < 11`. Below that they use the old `ClipboardManager` `setText`/`getText` path, and otherwise they take the newer path. The value 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` is exactly equivalent. The same bare-number pattern appears elsewhere: `MainActivity.ANDROID_LAMA` uses 11. The `setBackground` versus `setBackgroundDrawable` checks in `TombolJatuh` and `TombolJatuhPlusSubMenu` use 16, which maps to `JELLY_BEAN`. I'll convert all of them together so the codebase stays consistent. Other uses probably need a look too.

I'm deliberately not introducing a project-level helper or constant. The platform already provides the named codes, and a wrapper would just add a layer that lint's API checks understand less well. The operators stay exactly as they are, `<` for the Honeycomb checks and `>=` for the Jelly Bean ones. The numeric values are identical, so behaviour doesn't change. The real risk is picking the wrong constant, so I'll double-check each mapping. There's no new behaviour to test, so the existing clipboard and background paths should simply behave as before on both sides of each boundary.